The connection-state code and several message-sending classes still log through the older logger facades (app.logging2.Logger and app.log.Logger). Logging should go through a single logger so that output, formatting and filtering behave the same across the SDK. In ConnectingState, the cache-restore info message and the disconnect verbose message should come out the same way as before, only through the unified logger.

Right now ConnectingState imports app.logging2.Logger. It calls logInfo when restoring the user from the local cache, and logVerboseFormatted in onStateChanged before it moves to LogoutState with LogoutReason.NORMAL. Other files, such as LoginState, the message-range class and MessageDeleteLambda, import either that same Logger or app.log.Logger. I want one facade, Logger2. Importing it under the alias Logger keeps every call site compiling with no renaming at the receiver, so the change per file stays small. A full rename to Logger2 at every call would touch far more lines for no gain.

Logger2's method names probably do not line up one-to-one with the old ones. So I swap the calls: the cache message becomes logInfoFormatted, and the disconnect messages in ConnectingState and LoginState become logVerbose. Both messages are already complete Kotlin string templates, so neither needs extra format arguments. I should check that Logger2's plain and formatted variants take a single string argument without treating characters like brackets or % as format tokens. Otherwise the output could change. The rest of the files not shown still need the same import swap, plus a check of each call against Logger2's signatures. A test should assert that ConnectingState's disconnect still lands in LogoutState(NORMAL) and that the log line text is unchanged.